The FFmpeg injection code refers to the library's entry class by the unclear one-letter name `e` and calls `e.a(...)`. That makes the intent hard to read and out of step with the library's public API. Injectors and providers should use the library's real `FFmpeg` type instead.

Right now FormatSelectionMembersInjector holds a `Provider<e>` and takes one in its constructor and in its static `create` factory. Sibling injectors such as EditVideoActivityInjector and the mute, reverse and ringtone ones use the same type, and some of them cast to it. The modules build the object with `e.a(VideoEditorApp.getAppContext())`. The name says nothing, and nothing ties it to the library's documented `FFmpeg.getInstance`. I'll switch the type everywhere to `com.github.hiteshsondhi88.libffmpeg.FFmpeg` and have each module return `FFmpeg.getInstance(...)` on the application context. A type alias or wrapper would only add a layer over the same problem.

Every piece has to move together, or the Dagger wiring won't compile: the components' provider fields, each module's return type, the injectors' generics, the casts, and the `ffmpeg` fields on the activities, which I still need to check. A test should confirm that FormatSelection receives a non-null FFmpeg from the module.